When someone submits a satisfaction evaluation, the free-text fields for the reason for dissatisfaction, other reason, and problem position are put into the request unescaped. If the text has Chinese characters, spaces, "&" or "=", the server gets garbled or split values. These three fields should reach the server exactly as the user typed them.

The evaluation submission builds its form body by concatenating "&key=" + value for every field. supervisor, evaluationDate, isSatisfied, problemPics, longitude and latitude stay raw and are probably machine-generated. But dissatisfiedReason, otherReason and problemPosition are user-typed text. An "&" in a reason starts a new parameter, "=" or "+" gets misread, and non-ASCII text depends on how the transport happens to encode it. I'll URL-encode those three values as UTF-8 with URLEncoder. I'll put that in a small private static helper so the three call sites stay one-liners and the checked UnsupportedEncodingException is handled in one place.

Edge cases: a null value should not throw. Wrapping it in String.valueOf keeps the old behaviour of sending "null", matching what concatenation already did. If encoding somehow fails, I fall back to the raw string rather than dropping the field. URLEncoder turns spaces into "+", which is correct for form bodies. The imports for URLEncoder and UnsupportedEncodingException need checking. A test should submit a reason containing "&", "=", a space and Chinese text and confirm the server-side value round-trips intact.